MainFragment still calls several framework and base-class methods through short names whose meaning is unclear: j0 on the partitions RecyclerView, i7(false, false) on the geofence dialog, Q6 with b.c_2 for the activity-result launcher, f0.a_2.d_2.a for tab badge colours, plus a loading helper and a foreground flag that no longer match the base fragment. Neighbouring fragments, presenters and Glide helpers are moving to the normal AndroidX names. MainFragment should do the same, so that it builds against the standard libraries and reads clearly, with the same behaviour for scrolling, dialog dismissal, the activity launcher, data refresh and tab colours.

Today MainFragment does ordinary things through opaque calls. When a partition is selected, it stores `itemIndex` in `partitionsFragment.lastPosition` and then calls `recyclerView.j0(itemIndex)`. `showMessage` closes the geofence dialog with `geofenceDialog.i7(false, false)`. `onCreate` builds `activityLauncher` with `Q6(this, new b.c_2())`. The selected and unselected tab handlers read `black_87_opacity` and `white` through `f0.a_2.d_2.a(attachedContext, ...)`. It is unclear what those names refer to, and the other classes in this effort are dropping the same kind of names. WebViewFragment already moves to `registerForActivityResult` with `StartActivityForResult`, and EventsPresenter already moves to `ContextCompat.getColor`. So MainFragment should follow.

Each replacement should be the public API that matches the visible intent. The scroll becomes `scrollToPosition`, and `lastPosition` stays set first. The colour lookups become `ContextCompat.getColor` with the same context and colour resources. The launcher uses `registerForActivityResult` with a `StartActivityForResult` contract and `this` as the callback. That only works if MainFragment implements `ActivityResultCallback`, which I still need to confirm in the class declaration. I could keep a small local wrapper that forwards to the framework, but that just recreates the indirection I am removing, so I call the real methods directly.

Two spots depend on the base fragment rather than AndroidX. The push-notification branch that fetches the camera list calls `showLoadingIndicator()`, and `onDataReceived` checks an `inForeground` field. I switch these to `showLoading()` and `isInForeground()`, which I expect BaseFragment to expose; I should check that before relying on it. The refresh logic stays the same: outside the foreground it only sets `pendingDataRefresh`, and otherwise it follows the existing branch.

The dialog needs the most care. `i7(false, false)` passes two flags I cannot read with certainty, and `dismiss()` is the standard dismissal. If `showMessage` can run after the fragment's state has been saved, `dismiss()` may behave differently from a state-loss-tolerant variant. I need to check whether that path is reachable before settling on `dismiss()` rather than `dismissAllowingStateLoss()`. The null check on `geofenceDialog` stays. For the colours, `attachedContext` must be non-null when a tab is selected or unselected. That is already assumed today, so nothing changes there.

Tests should cover the following:
- Selecting a partition updates `lastPosition` and scrolls the list to that index.
- `showMessage` with `GEOFENCE_DIALOG_TAG` closes a showing geofence dialog, and does nothing when the dialog is null.
- Any other message only logs.
- `onDataReceived` while backgrounded sets `pendingDataRefresh`.
- The events tab badge text colour switches between `black_87_opacity` when selected and `white` when unselected.
- After `onCreate`, the launcher is registered, and a returned activity result reaches the fragment's callback.